The exchange-info screen's 24h net-transfer line builds its " count (amount)" text from the shared number formatter. Those call sites, and similar ones elsewhere, store the formatter's result straight into String variables, which no longer fits what the formatter returns. They need to keep compiling and show the same text.

Right now the fragment sets `num` to the net transfer count, with word formatting, quantity mode and a plus sign when positive. It sets `amount` to the word-formatted net transfer amount. It then joins them as " %s (%s)" after the total-in label. Both values are declared as String and take `cfRules()` as is. The same pattern shows up in the gas fee layout and in the calendar post card's price and change text. So the fix belongs at every place that stores the result in a String, not only here.

Calling `toString()` on the `cfRules()` result is the smallest change. It leaves the builder options alone and keeps the existing String-based code working: the format string, the span arithmetic built on `front` and the rest. The text itself should stay the same. Places that pass `cfRules()` straight to `setText` or into `String.format` need no change. I still need to check whether chart value formatters that return `cfRules()` directly as a String still compile. A test should confirm the summary reads " +count (amount)" for a positive count and has no plus sign for a negative one.